On the notifications screen, the All tab can show a stale or incomplete combined list. The tab is drawn after a fixed delay. Any pending contacts or alerts that arrive after that point are added to the underlying list, but the screen does not change until the user switches tabs. Switching tabs also re-arms the delayed display, and the old delayed displays can still fire. The All tab should show each new batch of notifications as soon as it arrives, and only the latest delayed display should run.

Right now the pending-contacts callback and the alerts callback both append rows to allNotifications. In the alerts callback, only the Alerts tab redraws, by building a fresh AlertsAdapter when alertsCheck is set. On the All tab the rows sit in allNotifications until startSplashTimer's runnable fires 4000 ms after it is posted and shows the combined list. If a presenter response lands after that, allnotificationAdapter already holds the list but is never told that it grew. On top of that, startSplashTimer creates a new Handler on every call, so earlier postings can't be cancelled and several delayed displays can stack up.

I'll fix the redraw by calling notifyDataSetChanged on allnotificationAdapter after each append, but only when allClickCheck is true and the adapter already exists. In the alerts callback this becomes an else branch after the alertsCheck block, so the Alerts tab path stays as it is. I don't want to build a new adapter here, because the All adapter is probably built by the delayed runnable, and rebuilding it early would defeat the delay. When the adapter is still null, the runnable will draw everything anyway. For the timer, I'll hold one Handler as a field and clear its callbacks and messages before each postDelayed, so only the most recent posting survives.

I'm not touching the Request-tab path. Tests should check three things: data arriving after the All list is drawn shows up without a tab switch, nothing crashes when data arrives before the adapter exists, and calling startSplashTimer twice leads to a single display.